In GuidanceFragment, the callback field is named OnActivityEventCallback, exactly the same as its interface type. That makes lines like the attach casts and the click lambdas hard to read, because a call on the field looks like a static call on the type. A local in the meta-data helper is also named with the vague obj. Rename these to ordinary Java names so the code reads clearly. Nothing the fragment does should change. The same cleanup applies to GuidanceDisagreeTipFragment and to similar vague names elsewhere in the SDK.

Right now GuidanceFragment keeps the host in a private field whose name is the interface name itself, OnActivityEventCallback. There are two onAttach overloads. The Context one casts when the context implements the interface. The Activity one casts only when the field is still null. The refuse and agree click listeners then call replaceToTip() and agreeProtocol() on that field. Java accepts the field name, but every use reads like a type reference. In the meta-data reader, the raw bundle value sits in a local called obj before it is turned into a string, has any "id=" prefix stripped, and is trimmed.

The fix is a plain rename to lowerCamelCase: onActivityEventCallback for the field and value for the local. I'm not changing anything else. The null guard in onAttach(Activity) stays, and the lambdas still use the field without a null check. That behaviour is a separate question and not what this cleanup is about. I'm also not changing the interface name, because hosts implement it. The field is private, so no other code should refer to it, but I'll still search the project for any reflective access to be sure. The lambda bodies are the only risky spot: with the old name, a missed occurrence would resolve as a type and fail to compile rather than silently call the wrong thing, so the compiler catches anything I miss.

GuidanceDisagreeTipFragment has the identical field pattern and should get the same rename. Other vague names nearby, such as result1 in the platform's login and pay callbacks and the uid parameter of initUserInfo, are worth clearing up in the same pass. No new test is needed beyond what exists. If there is coverage, it should confirm that clicking refuse calls replaceToTip, clicking agree calls agreeProtocol, and that the meta-data helper still strips "id=" and falls back to the default.